The presenters, including the after-sale order presenter, refer to RxJava, OkHttp and app-update logger types by short, unclear names such as n0, e_2, f_2 and i0, and one parameter type lives under a package path that is not part of RxJava 3. These do not match the libraries' public API. As a result the code is hard to read and probably does not build. The presenters should use the libraries' real, documented types throughout, so the project compiles and the code can be read. Every presenter's behaviour (loading, logging, success and error reporting) must stay exactly as it is.

The after-sale order presenter makes three calls on its model: getAfterSaleOrderDetail(id), getAfterSaleOrderList(page, 10) and submitAfterSaleOrder(body). Each one composes RxScheduler.Obs_io_main(), ties itself to the view with bindAutoDispose(), and subscribes an anonymous observer. That observer overrides onSubscribe, onNext and onError. Only code 200 counts as success, and any other code sends getMsg() to mView.onError. The detail and submit calls show loading on subscribe, but the list call's onSubscribe is empty. The detail call also logs its failures through f_2.f with TAG as the tag.

The problem is what these pieces are called. The observer type is n0, the annotation on every observer callback parameter is e_2, the submit body type is okhttp3.i0, and the logger is com.azhon.appupdate.e.f_2. The onSubscribe parameter is io.reactivex.t0.b.f_2, which does not sit under the rxjava3 package at all. I cannot tell what these names are meant to be from the names themselves, and they do not line up with the public classes of RxJava 3, OkHttp or the app-update library. To override anything, the methods have to match Observer's signatures, and onSubscribe has to accept a Disposable. As written, this probably does not compile, and a reader cannot check it either way.

The fix is to use the real names: Observer, the rxjava3 NonNull annotation, io.reactivex.rxjava3.disposables.Disposable, RequestBody, and LogUtil.e for the two log lines. I use the error-level call because both log lines sit on failure paths. Java has no type aliases, so the only other route would be shim classes carrying the unclear names, which keeps the confusion in place. I also do not want to swap the anonymous observers for lambdas or a DisposableObserver in the same sweep. That would change the structure and make it harder to confirm that nothing else moved. In this file I leave Disposable fully qualified in onSubscribe, as it already is. The other presenters import it, and either form is fine.

Behaviour must not move. Loading stays hidden on error as well as on completion, because a failed stream never reaches onComplete. The list call must still skip showLoading and still hide loading when it ends. The detail call must keep logging both the throwable message and the server message. NonNull only documents intent and adds no runtime check. In the presenters that build bodies themselves, RequestBody.create(MediaType.parse("application/json; charset=utf-8"), ...) has to produce the same content type as before.

The same sweep covers the shopkeeper, recharge and submit-after-sale presenters, which build JSON bodies with MediaType and RequestBody. The signature submitAfterSaleOrder(RequestBody) has to match the presenter interface in AfterSaleOrderContract. The model's submitAfterSaleOrder probably needs the same type, and so do the callers that build the body, so I still need to check those. Afterwards I will search the whole project for any remaining uses of n0, e_2, i0, d0 or the t0 package.

Compiling is the first check. After that, a presenter test should use a mocked view and a mocked model that return Observable.just with a code-200 bean. The test pins down that the detail call triggers showLoading, then onAfterSaleOrderDetailSuccess with the data, then hideLoading. It pins down that a non-200 bean calls mView.onError with the message, that an Observable.error reaches hideLoading, and that the list call never calls showLoading. RxScheduler needs synchronous schedulers through the plugin hooks. bindAutoDispose on the mocked view must also return a usable converter, and I still need to look at how to provide one.